The byte-encoding helpers in the shared util package carry an awkward "Default" suffix. Call sites across the BLE and cloud SDK read inconsistently because of it, mixing free-function and extension styles. The helpers should have plain names, and callers should use them uniformly so the code stays readable.

OutgoingSiLabsTransportHeader.toBytes builds its header from intToU32BytesDefault of the sequence, then intToU16BytesDefault of the length, then a single byte that is 1 when isEncrypted is set and 0 otherwise. The util helpers are being renamed to drop the suffix: intToU32Bytes, intToU16Bytes, u16ToBytes, shortToBytes and so on. Readers such as readU8, readUShort and readString also move to the extension form on ByteBuffer. This file therefore needs its imports and its one call updated. There is no behavioural change here: the byte order, the field order and the flag byte should stay as they are, assuming the renamed helpers keep the old encoding.

I'm only renaming. I'm not switching to intToLittleEndianBytes or rewriting this as a ByteBuffer put, since either could change the endianness. Every other caller of the old names also has to move, including the notification payload builder and the cook-plan encoder, so the build compiles. A test should pin toBytes to seven exact bytes for a known sequence, length and flag.